The shared test base class carries a helper, `children`, that collects a view group's child views into a list, but no test uses it anymore. It clutters the base class that every screen test inherits. It should go, along with anything that exists only to support it.

AppTest is the abstract base for our Android tests. Besides helpers like `otpFor`, which takes the last four characters of the most recent mail to an address, it has a protected static `children(ViewGroup)`. That helper walks `getChildCount()` and gathers each `getChildAt(i)` into a fresh `java.util.ArrayList`. As far as I can tell no subclass still calls it. It is probably left over from tests that were rewritten to find views another way. Keeping unused helpers in a shared base invites people to copy patterns we no longer want, so I'm deleting it instead of keeping it around just in case.

The `android.view.ViewGroup` import exists only for that method, so it goes too. `View` and `List` are still imported, and I'll leave them, since other code in the class probably uses them. I still need to grep all subclasses for `children(` to confirm nothing breaks. A clean compile of the test sources is the real check, and the existing tests should pass unchanged. No new test is needed.